Tapping a web-link banner on the home screen does not open the app's own web page. It goes to whatever answers the generic intent instead. The link should open in the in-app web screen at the banner's address, where the page title appears in the header and a share from the page can be reported.

Today handleClick builds an Intent from the action that init() registered for the link type. For LINK_WEB it sets the data URI and the "linkurl" extra, then starts the intent. It never names a component, so resolution depends on whatever matches that action and URI. That is probably an outside browser, and there the in-app header, title handling and share hook cannot run. The intent needs to be explicit. I'll call setClass(activity, WebViewActivity.class) in the web branch and keep the data and the "linkurl" extra, since the web screen probably reads its address from that key. I won't change the action table in init(), because the book branch still relies on it. Unknown link types still open nothing. I'll also update the doc comment.

A test should tap the web banner on the recommend tab. It should check that the started intent's component is WebViewActivity and that "linkurl" equals the banner link. It should then build that activity and confirm the WebView loaded the same URL and the header shows the page title. Last, a share link from the page should bring up the share dialog, and the server should record one share.